The adjustment-file validators name the loaded record `dy` throughout, and a few other local names are awkward, such as `aLong`, `boIdSet` for a list, `partTooEarlyBsled` and `apprBillRelateRelateMsg`. This makes the code harder to read. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In AdjFileStatusValidator the loop over `datas` takes each entity's data object as `dy`. When the operation key is delete, save or saveafteraudit, it checks `filestatus` against `checkStatusSet` and calls `addMessage`. The name `dy` says nothing about the record. Every validator in this group works on an adjustment file, so `adjFile` is the clearer name. I am renaming only. The condition, the operation keys and the `addMessage` call stay as they are.

The same rename applies in the code-rule, effect, unable and check-reference validators. While in those files I also rename `boIdSet` to `boIds` because it is a List, `aLong` to `boId`, and the message strings to names that describe them. In the reference validator, the intermediate `Stream` variable is folded into one chain, which makes the `Stream` import unused. No behaviour changes, so existing validator tests should still pass as they are. A quick compile plus a run of those tests is enough to confirm it.